The sync backup writer is built around the MainActivity instance. Every write goes back through the activity, so the backup export path keeps a reference to the activity itself, even though all it needs is a way to open an output stream for a content URI. This ties backup writing to the activity's lifetime and makes the write logic hard to use or test without a live activity. The wanted outcome: writing a sync backup document depends only on a content resolver taken from the application context. The write behaves exactly as it does now, truncating the target and reporting every failure as false.

Today the writer's constructor takes the activity, and its write method calls the activity's instance member writeSyncBackupDocument. That member uses the activity's own contentResolver. It opens the URI in "wt" mode and writes the UTF-8 bytes inside a use block. It returns false for a null stream or any Exception. The only thing the activity contributes is contentResolver. Yet MainActivity passes `this` when it wires up writeDocument, so the export operations hold on to the activity for as long as they live.

I'll turn writeSyncBackupDocument into a companion-object function that takes a ContentResolver as an explicit first parameter. The writer will store a ContentResolver instead of the activity, and MainActivity will build it from applicationContext.contentResolver. One option is to move the whole write body into the writer. Another is to pass the Context around. The first means a bigger move. The second still hands out more than the function needs. A companion function keeps the existing body and its comments in one place, and the only new dependency is the resolver. The doc comment on the writer's write method should then name MainActivity.writeSyncBackupDocument as the function it delegates to. Any other callers of the old instance member probably need the same update, and I still need to search for them.

The behaviour has to stay the same. The write runs on Dispatchers.IO and truncates with "wt". A null stream returns false without writing anything. Open, permission and I/O failures are caught and turned into false, not thrown. A test can now pass a fake or mocked ContentResolver with no activity. It should check the null-stream case, an exception thrown from openOutputStream or from write, and that a successful write returns true with exactly the UTF-8 bytes written.